When a user opens an assignment, the account's data gives nothing for it, because the account's assignment records are empty and cannot find anything. Classes and persons already resolve from the school, but assignments do not. The assignment screen should be able to load an assignment by its id through the account's data, so that it shows the title, description and lessons instead of staying blank until a change arrives.

In the per-account data class v_2, c(), d(), f() and g() are the kinds of records. When a school is given, d and g get a find lambda that reads the school's database. The assignments, f, are a bare Records() in every case, so a lookup by id through the account returns nothing. The assignment screen's view model, mt.d_2, now extends EntryDetailViewModel, and its m field is the account's v_2. It loads through MultiSuspendLambda 1, which probably goes through m's f(). So f needs a real finder. Assignments do not live in the school's database here. They are the app's entries, which is what ItemScreen already queries with entrydetail.appEntries.entries().findAsFlow(uid, h_2(3)).first(). I will reuse that same path and take the first emission instead of adding a DAO query.

I will keep the school == null case as a bare Records(), the same as d and g, so an account without a school behaves exactly as before. A null id becomes an empty string rather than a random new uid, which means a missing assignment gives null, not a fresh one. I also need to import flow's first. Tests should pin down two things: with a school, f finds an entry that is present in appEntries and returns null for an unknown or null id; without a school, f finds nothing.